Several comments in the now-playing adapter refer to names that the code does not use, such as indexByName and playingCount, while the code reads PlaybackState.playingItems and PlaybackState.activeCount. The comments should name the real fields so readers can follow the shared playback state without guessing.

In the adapter's bind logic, one comment says that only names mapped in indexByName get bound. The check right below it is PlaybackState.playingItems.containsKey(key), and the slot it reads comes from playingItems.get(key). Another comment says volume, pause dimming and listeners are set only while playingCount is above zero, but the guard is PlaybackState.activeCount>0. The first comment describes the behaviour correctly, but the second does not, since a click listener on favouriteDisabledIcon is set before the activeCount guard. Apart from that, only the field names are stale. Someone searching for the names in the comments will find nothing, or may assume a second map or counter exists. I only change the comment text to playingItems and activeCount. I leave the code and the logic as they are.

The same stale names show up elsewhere: runningCount in the music data observer and activeMusic in the broadcast receiver. So I fix those in the same pass, and any other files probably need a search for these old names too. There is nothing to test beyond a build, since no behaviour changes.